On first run the splash screen asks the user to accept the terms and conditions. Today the tests only check that accepting them lets the app go on. Nothing checks what happens when the user presses back on the terms screen. That should close the app outright and leave no screen behind. It matters because a user who declines should never land inside the app.

TermsTest already drives the splash by hand. It starts the activity, finds the intent the splash sends for the terms, and feeds back RESULT_OK through shadowOf(splash).receiveResult. It then asserts that GApplication.isTermsAccepted holds and that the splash is not finishing. That covers acceptance but not refusal. I could build a cancel case the same way, with a RESULT_CANCELED result and a check on splash.isFinishing(). That would only prove the splash finishes itself. It would not show that the terms screen is gone, or that nothing else gets started.

The other new tests drive the app through the Phone helper instead: back, top, home, push. Those give an end-to-end view of the activity stack. So the new case starts a Phone, presses back once while the terms are up, and asserts that top() is null. It needs the Phone import, Config for the same w360dp-h640dp-xhdpi qualifiers the other Phone-based tests use, and assertNull. I set the qualifiers only on the new method, so the existing test's setup stays unchanged. I also update the class comment to mention backing out.